Deleting my own comment on a client visit record does nothing. I can press the row's delete button and confirm the dialog, but the comment stays in the list and the server still keeps it. Confirming should delete the comment, show "删除成功！" and remove it from the list.

In the handler of ClientRecordCommentActivity, the `what == 0` message comes from confirming the delete. It only stores the row position in `index` and never calls `deleteWorkLogComment`, so no request goes out. The request itself sets only the comment id. The server probably also needs to know who is deleting, so I'll add the current user's id from `MineAppliction.user`. The result branch for task id 2 has a bug too. It compares "0" with the `ResultModel` object rather than its `getResult()`. That comparison is never equal, so every reply, failures included, would count as success. I'll compare against `getResult()` instead. The branch then removes `commentList` at the same `index` the handler stored, and that still works.

The test should seed a second comment owned by the signed-in user. It should press that row's delete button, confirm the dialog, and wait until the list holds one item. It should then check the toast text and that the server store has exactly one `crackedComment` left.